The sport promo page row only works with promo items. Its focus and click callbacks and its remembered current item are all tied to the promo type. Other sport items that also carry a cover cannot be shown or handled on a promo page. The surrounding sport screens are moving to broader item types, so the promo page should accept any covered sport item and report focus and clicks for it. A page that is attached again should also show its currently bound content, not stale content.

Today SportPromoPageViewHolder takes onItemFocused and onItemClicked callbacks typed on SportItem.Promo. handleFocused and currentItem use the same type. The selectionListener is a plain Kotlin lambda over a Tuple4 of a nullable promo and three nullable drawables. It ignores its argument and re-applies currentRow through applyItem. That narrow typing is the problem. The neighbouring sport code is being widened to broader sport item types, and this holder cannot take a covered item that is not a promo.

I widen the callbacks, handleFocused and currentItem to SportItem.SportItemWithCover. Although the other sport screens now use SportItem.SportContent rather than this type, the callers in the fragments that build this holder probably only need their lambda parameter types adjusted, but I still need to check them. I also retype selectionListener as an ml.l_2 over a Tuple4 of a covered item and three non-null drawables. The name ml.l_2 is unclear. I use it because the selection source probably expects that function type, and I still need to confirm that. The listener ignores its argument, so dropping the nullability does not change what it does. It still just re-applies currentRow. I also add a private updateState that re-applies currentRow when there is one. It is meant for a page that gets attached again. Where it should be called from still needs a look.

Tests should check that focusing and clicking a covered item that is not a promo reaches the callbacks with its page. A selection change should re-render the bound row. updateState with no bound row should do nothing.